The generated Java callback wrappers for the Airship listener interfaces name every parameter p0, p1, p2. Examples are the analytics listener's onCustomEventAdded, onRegionEventAdded and onScreenTracked. Anyone reading these wrappers or debugging through them can't tell what an argument means. Each parameter should carry a meaningful name that matches its role, such as event or screen, with no change in behavior.

Right now AnalyticsListenerImplementor's public callbacks take positional names. onCustomEventAdded takes a CustomEvent p0, onRegionEventAdded takes a RegionEvent p0, and onScreenTracked takes a String p0. Each forwards p0 to a private native twin declared with the same signature. The names tell a reader nothing, even though the types and the callback names make the intent obvious. So I'm renaming them to event, event and screen. I'm applying the same renames to each private native n_ declaration, so every public method and its native counterpart still read the same.

This is purely a rename. The types, method names, order and forwarding stay as they are, so the native binding, which probably resolves by name and signature, shouldn't be affected. The other listener wrappers need the same treatment so the set stays consistent. That means onPreferenceChange gets key, onLog gets priority, throwable and message, and the in-app message callbacks get scheduleId, message and resolutionInfo. The wrappers are probably generated, so the generator's naming source may need a look so the names don't revert. A build plus a smoke test that each callback still reaches the managed side should be enough.